The listener and callback classes pass bare integers to Android APIs: 0 for a horizontal LinearLayoutManager orientation, 0 and 8 for view visibility, 0 and 1 for toast durations, and raw intent action strings. Readers need comments to decode them. I want these calls to read by meaning, with no change in behavior.

In ChannelListCallback, a successful non-empty response builds a LinearLayoutManager with orientation 0 and later calls setVisibility(0) on channelsContainer. Both values need a comment to explain them: 0 means horizontal, and 0 means View.VISIBLE. The same habit appears across the listener package. There are visibility values of 0 and 8, toast durations of 0 and 1 passed to ToastUtil, and the literal "android.intent.action.VIEW". I will replace each literal with the framework constant it stands for: LinearLayoutManager.HORIZONTAL, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.ACTION_VIEW. Then I will drop the comments that only explained the number. Comments that say why something happens stay, such as the container being shown only after the adapter and layout manager are attached, though I trim them.

This is a pure rename to equal values. The compiled behavior does not change, and no edge cases arise beyond getting each mapping right. I need to check that 0 really is HORIZONTAL and not VERTICAL, and that 1 is LENGTH_LONG. Each file needs the matching imports, android.view.View or android.widget.Toast. RewardedAdListener now uses Toast.LENGTH_SHORT, and its Toast import still needs a look. No new test is needed beyond confirming the build still compiles.